The model for recent-search items has a new constructor: some parameters are renamed, and the click callback now receives an account-history item that may be null. Because of this, the code that turns flight, hotel and car account-history searches into recent-search items no longer compiles. It needs to build the items again, with the same origin/destination, multi-city and click behaviour as before, so the recent searches list keeps working.

Each of the three `toRecentSearchItem` extensions fills the recent-search item by named arguments. The flight one passes the first leg's origin and destination, the flight type icon, the multi-city list, the search itself and the caller's listener. The hotel and car ones pass the search and the listener. The constructor now uses the names `origin`, `destination`, `multicities`, `accountHistoryItem` and `clickListener`, so I rename the arguments to match. The values themselves stay the same apart from the listener, and `position` is still passed.

The listener needs more care. The new `clickListener` takes a nullable item plus an index, but the callers of these extensions pass a listener that probably expects a non-null `AccountHistory` item. I could widen every caller's listener type to accept null. That would spread null handling into code that never sees null. Instead, I wrap the listener in a lambda that forwards only when the item is not null, and passes the same index. A null click is then dropped silently, and I think that is the right outcome here because there is nothing to open.

A test should check three things for each vertical. A click calls the original listener with the same history item and position. A null item does not call it. The flight item still carries the first leg's origin and destination.